PopularActivity does not build against the current helper classes. It still calls the old night-check helper and the old store-URL helper, and it calls an unclear method `r(true)` on the action bar where the up button should be turned on. The screen should compile again, follow the "day" theme setting, open "mobile." entries as store pages, and show a working back arrow like the other screens.

PopularActivity maps the "day" preference in two switches. In both, case 0 calls DayNightChecker.isNight(), 1 means light and 2 means dark. The "mobile." branch of the click handler builds its link through StoreUtils.getStoreUrl. The action bar setup calls actionBar.r(true), which is unclear and says nothing about what it does. InstallActivity is moving to NightTimeChecker.isNightTime() and setDisplayHomeAsUpEnabled(true), InfoActivity already calls NightTimeChecker.isNightTime() and is moving to setDisplayHomeAsUpEnabled(true), and the new MainActivity already uses NightTimeChecker. So this screen is probably the one left calling names that no longer resolve.

The fix is a one-for-one rename. Both switches call NightTimeChecker.isNightTime(), the link comes from StoreUtils.getStoreItemUrl, and r(true) becomes setDisplayHomeAsUpEnabled(true). I keep the switch logic as it is and do not fold in MainActivity's shorter ternary. That keeps the change small, and the comment tying this mapping to InstallActivity stays true. I still need to confirm that getStoreItemUrl takes a context and a package name and returns a URL, as getStoreUrl did, since LinkOpener.openWebViewActivity expects one. The checks worth pinning down are three. A "day" value of 0 should follow the night check. A "mobile."-prefixed entry should open a web view with the store item URL. The up arrow should be visible.